Downloading a wallpaper from the detail pager or the avatar detail screen reports the action to the server as a favorite. This inflates favorite counts and leaves download counts untouched. A download should be recorded as a download on the server, and the favorite count should stay as it is.

Today both WallpaperDetailedViewModel's download path and AvatarDetailViewModel mark the row as downloaded locally and then call service.favorite with the wallpaper id. So the server sees a second favorite rather than a download. The fix is to call service.download in both places. The existing ErrorResult handling that logs the throwable stays unchanged. I'm not adding a separate reporting layer because the service already exposes a download endpoint, so a one-call swap is the smallest correct change.

The tests currently encode the bug. PagerTest waits for favorites to reach favorites + 2 after the download click. I'll capture TestHost.server.downloads(24) before the click, wait for it to reach one more, and then assert that favorites is still favorites + 1 so no extra favorite slips in. AvatarAndDetailsTest gets the same pair of checks for id 1021. MineTest's saved wallpaper should be tracked through server.downloads rather than favorites. The fake server probably already counts downloads per id, but that needs a check.